When an error state is shown in FallbackView, a previously visible empty-state view can stay on screen alongside the error content. This is seen with the API-down case (error code 6001). The error screen should fully replace the empty state so users see a single, consistent message.

showErrorState takes an ApiError and an EmptyStateType and fills in the title, icon and message for the error. For code 6001 it tracks app-down, makes commonEmptyView visible and applies the VpApiDown icon and the error's title. Nothing in that path touches emptyStateView. If an earlier call made it visible, it probably stays visible, so two states overlap.

My fix is to hide emptyStateView at the top of showErrorState, before any branching, so every error path starts clean. The 6001 case also makes commonEmptyView visible, so I hide emptyStateView there too, right next to that call. That keeps the pairing clear even if the code above changes later. I'll still check whether any branch of showErrorState relies on emptyStateView being visible. A test should show an empty state, then call showErrorState with 6001 and with a generic error, and confirm emptyStateView is GONE both times.